The bug-report dialog should not submit while the description is empty, but Submit starts out enabled. Clicking it or pressing Enter sends a blank report right away. Submit should stay disabled until the user types a description, and this should hold for the Enter key as well.

Today createButtonPanel calls buttonSubmit.setEnabled(false) before the button is added to the panel. Later in the same setup, the buttons get their actions. A Swing button takes on the enabled state of the action given to it by setAction, and a fresh AbstractAction is enabled. So that early disable is undone. Submit ends up enabled, and because it is also the root pane's default button, Enter fires it. The comment that claims Enter stays inert while Submit is disabled is only true if the disable survives. The document listener remains the only thing that enables it later.

I could disable the action itself, but the simplest fix is to call setEnabled(false) after the actions are assigned and before the defaults are bound. The companion dialog has the same ordering and needs the same move. A test should open the dialog with an empty description and check that Submit is disabled and that Enter does nothing. It should then type text and check that Submit becomes enabled.